LowBatteryAlert holds the battery percentage twice: in percent and in a mirrored threshold field that exists only because the settings rows read it. The duplicate should go, so the alert has one source for its percentage and the two cannot drift apart.

Today LowBatteryAlert stores percent and also a threshold field. The comment on threshold says it is just the percentage under the name SettingsItemsComposable reads. Each constructor assigns both. The deserialization constructor sets both to 20 when bit 2 of seen is clear, and to percent otherwise. Readers in SettingsItemsComposable go through threshold. In this file that is the low-battery summary, built from lowBatteryThresholdTitle plus formatPercent. In SettingsItemsComposable$2 it is the stepper label and the two bounds checks, threshold <= 5 and >= 50. Keeping two fields in step inside every constructor is fragile.

I could keep threshold as an accessor. But percent is the documented field that serialization fills, so I'll drop threshold and point every reader at lowBattery.percent. That covers the summary here and the label and bounds in SettingsItemsComposable$2. The stepper's bounds checks keep the same comparisons and limits. Other users of threshold, if any, probably still need a look. A test should check that the summary and the stepper bounds follow percent. It should include the default of 20 when percent is missing from serialized data.